StatLabelMapper still builds its count/runtime/name label stream through the old flow helpers under app.data.async.ops. Those helpers are being retired project-wide in favour of the shared flow utilities. The mapper should use the shared utilities and keep producing the same combined triple.

Right now StatLabelMapper.invoke zips three streams from a UsageSeries.Info into one Observable of a Triple: info.count, the runtime made non-empty through FlowOpsKt.orEmpty, and info.name. It does this through FlowsKt.zip from app.data.async.ops. Other classes are moving off that package. ProgressStatView2, for example, switches its async and map calls over to data.result.transform.FlowKt. This mapper has to follow, or it stays tied to code that is going away.

The fix is small. I swap the import and call FlowKt.zip with the same three arguments in the same order. The orEmpty wrapper on runtime stays as it is, and so does the return type. I still need to check that FlowKt.zip takes three arguments and returns an Observable of a Triple in count, runtime, name order, so the declared generic type still compiles. A test should check that the zipped triple holds count, runtime and name in those positions. It should also check that a missing runtime still comes through as empty.